In the recharge record list screen, the date-picker callbacks turn the picked year, month and day strings into ints with a redundant explicit unboxing step. Product tag handling parses its return code the same way. This boilerplate clutters the code. It should read plainly while behaving exactly as it does now.

In both `onDatePicked` handlers, the start and end date callbacks call `Integer.valueOf(...).intValue()` on each of year, month and day. The results go to `screen1.setStartDate` or `setEndDate` with the leading 5 and the joined "year-month-day" text. The `.intValue()` call does nothing that auto-unboxing does not already do. The int parameters of those setters, which I still need to confirm take int, will unbox the `Integer` implicitly. Dropping `.intValue()` is the smallest edit that keeps the parsing path and the exceptions it can throw the same. Switching to `Integer.parseInt` is the other option the code suggests, but I want this to stay a purely cosmetic cleanup.

Behavior stays the same. A non-numeric string still throws `NumberFormatException` from `valueOf`, and the text shown in `tvStartDate` and `tvEndDate` does not change. The same redundancy exists where `ProductTagActivity` parses `returnCode`, so I'm fixing it there too. No new test is needed beyond checking that a picked date still fills in the screen fields and the label.